The personal article list misbehaves in three ways. A row with three images sometimes shows only two, once it reuses a view that last held a two-image article. Deleting an article, or liking or unliking one, while scrolled past the first page adds rows to the list instead of refreshing it, which can leave duplicates or stale entries. When loading fails with an error or no network, the list's loading indicator never stops and the user gets no message. The list should always show every image, reload cleanly after these actions, and report load failures.

In the adapter's multi-image layout, the two-image branch hides iv_more_three, and the three-image branch loads all three images but never sets iv_more_three visible again. Rows are recycled, so a view that last held a two-image article keeps its third image hidden when it is reused for a three-image article. The fix I want is small: the three-image branch sets iv_more_three visible after loading its images. That way each branch sets the state it needs, matching how the surrounding code already toggles tv_content, iv_one and ll_more per row. I also have to correct the comment above the branch, because it currently describes the bug.

deleteArticle and togglePraise both call loadArticles on success using whatever page is current. deleteArticle's doc comment already admits that a page other than 1 appends rows instead of replacing them. A separate clear-and-reload method is one option, but setting page to 1 before calling loadArticles reuses the path that already replaces the list on first load, so I prefer that. In togglePraise I reset page before the check on type, so the add and remove branches both get it. The cost is that the user loses any pages loaded beyond the first and goes back to the top. That is acceptable, because a correct list matters more here than keeping the scroll depth. Both doc comments need updating to say the list reloads from page 1.

In the load callback, abnormal and noNetwork are empty. The list's refresh or load-more state therefore never ends, and the failure goes unexplained. Both should call lv_article.refreshComplete(page), which is probably what the success path does, and show the message through tostshow. I still need to check that the success path really passes page the same way, and whether page was already advanced before the request. If it was, a failed load-more might have to roll it back, or the next scroll will skip a page.

For testing: put a three-image article directly after a two-image one, scroll so the rows recycle, and confirm all three images show. Scroll to page 2 or later, delete an article, and confirm the list holds only fresh page-1 content with no duplicates; do the same for liking and unliking. With the network off, pull to refresh and load more, and confirm the indicator stops and a message appears.